The leveraged-account dropdown in the trading ticket keeps collecting account and margin data after its screen is closed. These collectors outlive the view, can keep touching views that are gone, and hold the screen in memory. Collection should stop when the hosting screen is destroyed.

In its init block, LeverageDataHandler builds a scope from MainScope() plus a CoroutineName and launches several collectors, such as the one on tradesManager.marginData, that write into the binding's views. The existing comment explains why MainScope was picked: it dispatches on the main thread, so view writes happen on the UI thread. But nothing ever cancels this scope. Every collector keeps running for as long as the flows emit. That leaks the binding, and with it the activity, and it keeps updating detached views each time the screen is recreated.

I'd rather tie the work to the host's lifecycle than add a cancel method that every caller has to remember to call. The binding's root context is probably the hosting activity, so when it is a LifecycleOwner I use its lifecycleScope. That scope also runs on the main thread and is cancelled on destroy. If the context is something else, such as a ContextThemeWrapper, I fall back to MainScope(), which keeps today's behaviour. I still need to check which contexts this binding is inflated with, and whether a fragment host would want the view lifecycle instead. I'll also update the comment. A test should confirm that destroying the owner cancels the collectors and that view writes still happen on the main thread.